In the base activity, the toast helpers use vague parameter names: the resource-id overload calls its int parameter "text", and the shared helper uses "str". Readers can mistake the id for message text. The parameter names should say what each value is, and behaviour should not change.

At present, showtoast(int text) takes a string resource id but names it "text". It looks the id up into a local "str" and passes that to the private toast(String str). That helper reuses a single Toast: on the first call it creates one with makeText and LENGTH_SHORT, and on later calls it only calls setText before show(). The naming is the only problem here. An int called "text" next to a String overload of the same method invites confusion about which one is being called.

I will rename the int parameter to stringID and pass getResources().getString(stringID) straight into toast(), which drops the temporary variable. I will also rename toast's parameter to "text" to match the String overload. This is purely a readability change. Parameter names are not part of callers' signatures, so no call sites need to change. Since behaviour is the same, no new test is needed. A check that a quick second message replaces the text of the first toast would still hold.